Three problems in the adult account signup screen. After an email check finishes with "available", "not found", "invalid" or "duplicate", the screen can stay stuck thinking a check is still running. The "email not found" dialog can still be dismissed with back or a tap outside, though it is meant to block until the user acts. Choosing an institution after typing to filter the dropdown sometimes saves a different institution than the one picked.

The email check response handler branches on the status code, but the branches for 100 (available), 102 (not found), 101 (invalid) and the duplicate-email branch that opens RoleDialogFragment only log or show UI. They never clear emailCheckInProgress, so anything gated on that flag probably stays blocked. I reset the flag in each of those branches. In the duplicate case I clear it after showing the role dialog. I leave the other branches as they are and still need to check how they handle the flag.

For the not-found ActionDialogFragment, the code calls actionDialog.dialog?.setCancelable(false) right after newInstance. The underlying Dialog does not exist until the fragment is shown, so that safe call does nothing. Setting isCancelable on the DialogFragment itself is stored and applied when the dialog is created. The setCanceledOnTouchOutside line has the same timing problem; I leave it, since a non-cancelable dialog should probably not close on an outside touch anyway.

In onItemClick, position is an index into the adapter's current, possibly filtered, contents, but the code indexes institutionList directly. Once the user types, positions shift and the wrong id is saved. I instead read the adapter item at position from the field behind binding!!.C and look up the institution whose aggregateName matches. Edge cases: first throws if nothing matches, and duplicate aggregateName values resolve to the first entry.

Tests should cover: picking from a filtered list stores the matching id; the not-found dialog survives back presses; and the flag clears for each of the four status outcomes.